ProgressBarButton reads its styled attributes by raw numeric position, as in getInteger(4, …) and getColor(0, …). If the attribute array's order ever changes, each colour or the type silently picks up the wrong value, and the numbers give no hint of which attribute they mean. It should read each attribute by a named index so the reads stay correct and readable.

Right now the constructor pulls type from index 4 and the five colours from indices 0, 2, 1, 5 and 3. Each colour falls back to the theme primary colour. These positions only hold while the entries in AttrStyleables.ProgressBarButton keep their current order, and the comment above the reads exists just to explain the mapping. The same fragile pattern probably appears in the Kasa button variants, SmoothSeekbar, TPSeekbar, PointKasaTextView and OrderTextView, so I am fixing them together. In TPSeekbar and PointKasaTextView that also means switching the import from res.AttrStyleables to attrs.AttrStyleables.

The approach is to use named index constants such as AttrStyleables.ProgressBarButton_pbb_type and _pbb_button_text_color. Then the position follows the attribute's name instead of a literal, and it needs no comment to decode it. The default values stay exactly as they are. Each constant must resolve to the same position the literal used, or behaviour changes, so that mapping is what I have to check. A test should inflate the view with each attribute set to a distinct colour and assert that each field receives its own value.